The JD refund component service has trouble with missing input and missing setup. When a caller leaves out channelCode or tenantCode, getJdRefundComponent does not reject the request with its "is null" message and carries on instead. When a tenant has no cached jdvop channel or no channel config, getJdRefundMessageComponent fails with an unhelpful crash instead of logging the cause and returning "ERROR". Within one message batch, a second message with the same after-sale service id and step type is still handed off for processing. Each of these should be handled cleanly so that failures are clear and duplicates are skipped.

In getJdRefundComponent, channelCode and tenantCode come from String.valueOf(map.get(...)). When the key is absent, that gives the literal text "null", and StringUtils.isBlank does not treat that as blank. So the guard never fires, and the literal "null" travels further into the code. I will return null when the map value is null and only stringify it otherwise. The blank check and the messages "channelCode is null" and "tenantCode is null" then work as intended.

In getJdRefundMessageComponent, getDisChannel and getChannelConfig can probably return null or an empty result for a tenant whose jdvop channel is not set up. The code then calls disChannel.getTenantCode() and configMap.get("ophost") directly, which throws a NullPointerException. I will check for a null disChannel and for an empty configMap with MapUtil.isEmpty, log an error that includes the tenant, and return "ERROR". That string is probably the failure value callers already expect, but I still need to look at the call sites. I chose an early return over an exception because the method already reports its status through a string. One thing to fix: the logger call passes tenantCode as an argument, but the message has no {} placeholder, so the tenant will not actually show up in the log.

For the messages, the loop checks messageMap for the key afsServiceId + "-" + stepType, but nothing ever puts an entry under that key, so the check always passes. I will put the entry as soon as the check passes, before handing the message to the pool. Later messages in the same batch with the same key are then skipped.

Tests should cover these cases: a map with no channelCode returns isSuccess false with "channelCode is null", and the same for tenantCode; a tenant with no channel cache returns "ERROR", and so does one with an empty config; and a batch with two messages that share a service id and step type is dispatched only once.